The beneficiary repository crashes the app in two situations. A successful HTTP response with an empty body for user details, mobile-number update or form save throws a NullPointerException inside the Retrofit callback. A network failure whose Throwable has no message does the same. In both cases the screen waiting on the LiveData never gets a result, and the app goes down instead. Both situations should still post a result: an empty success should be delivered as success without data, and a message-less failure should be delivered as an error with a generic message.

Three calls in BenificiaryRepository share one pattern: userDeatails, the mobile-number update and the form save. On a 2xx response, onResponse builds ResponseModel.success from response.body()!!, and onFailure builds ResponseModel.error from t.message!! with statusCode 500. Retrofit can return a null body on a successful call, for example on an empty 204-style reply, and many Throwables carry no message. In either case the !! throws on the main thread, no value reaches userDetailLiveData, updateMobileNumberLiveData or saveFormLiveData, and the app crashes.

For the success path I will pass response.body() through as a nullable value instead of throwing. The existing comment on userDeatails says a null body throws a NullPointerException, and I expect observers skip null data, but that needs checking. ResponseModel.success also has to accept a nullable data argument; if it does not yet, its signature must change. The status code and message are still reported, so callers keep the 2xx information. I will leave response.message()!! alone on purpose; it is a separate, unlikely case and outside this fix. For onFailure I will use t.message ?: "Error". The error state then always posts with code 500, and the comments on the failure path should be rewritten to say a generic message replaces a null one. I could wrap the callbacks in try/catch instead, but that would hide the case rather than model it, so I prefer the explicit fallbacks.

Tests should pin down three things. A successful response with a null body posts a success with null data and the real status code. A failure whose Throwable has a null message posts an error with message "Error" and code 500. A failure that does carry a message keeps that message unchanged.